The delete-confirmation dialog in DeleteClickListener is built through unclear calls on a type named fu.__, with methods such as $, ___7 and ___8. Nobody can tell what it does or maintain it. It should read as a plain Android confirmation dialog and behave the same way.

Right now onClick builds a dialog from fu.__, passing the holder's owner activity. It sets the "Are you sure to delete this video?" text, calls ___8(false), which the existing comment says keeps the dialog open until a button is pressed, and wires "DELETE" to ConfirmDeleteListener and "CANCEL" to CancelDeleteListener. The comment and the argument pattern match AlertDialog.Builder. So I'll use android.app.AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then create().show(), and import android.app.AlertDialog.

I'm choosing the framework class, not the support-library variant, because the neighbouring HomeFragment is moving to android.app.Fragment in the same sweep. This only works if the two listener classes implement DialogInterface.OnClickListener, which still needs a look. A test should check three things: the dialog shows the same message, it cannot be dismissed by tapping outside or pressing back, and DELETE and CANCEL reach the right listener.